On a game's details page, the download progress goes wrong for files larger than 2 GB. The percentage is not computed correctly for sizes that large. Separately, when a download fails or is removed from the system download manager, the page keeps treating it as in progress. The Download button stays hidden, and the game's stored download record is never cleared. Both cases should end cleanly so the user can start the download again.

The details screen polls the system DownloadManager for the game's download and writes a percentage next to the Download button. It probably reads the total and so-far byte counts as int, or works them out in int arithmetic, so anything past 2 GB overflows and the percentage comes out wrong. I will read the byte columns as long and keep the division in long until the final percentage. That way a 4 GB file with 3 GB done shows " 75 %". The polling loop also seems to look only for success. A STATUS_FAILED row never stops it. If the user removes the download, the query returns no row at all, and the loop probably keeps waiting on an id that no longer exists.

I will treat failure and a missing row the same way as the end of a download. Polling stops, the Download button becomes visible again, and the stored download id for the game is reset, so a stored value of 0 means nothing is pending. The button stays usable afterwards, so a second attempt gets a fresh request. The test uses game "118". It sets sizes of 4 GB and 3 GB and waits for " 75 %". It then fails the request and checks that the button is back and the stored value is 0. Then it clicks again, removes the new request through DownloadManager.remove, and checks the same two outcomes.